Ad requests built through the shared request builder always go into the Volley queue with its default caching, and callers have no way to turn it off for a single request. Some requests, probably those whose answers must be fresh on each call, should be able to skip the cache. Other requests should keep caching by default, so their behaviour does not change.

Right now the base request's send path calls `createRequest(buildRequestBody(false), buildParams())` and hands the result straight to `requestQueue.add`. Caching is never touched, so every request keeps whatever Volley's `Request` defaults to. The builder already carries per-request settings such as `params`, `debug` and `paramList`, which the constructor copies onto the request. So the natural place for a caching choice is one more builder field, copied in the constructor the same way. I default it to true so current callers keep today's behaviour. The setter returns the builder, like the neighbouring setter that ends in `return this`, so it chains.

I apply it in the base class, right after `createRequest` and before the request is queued, rather than in each subclass's `createRequest`. That way every subclass honours the setting without changes of its own. One edge case: if a subclass already sets caching inside `createRequest`, the base call now overrides it, so those implementations still need a look. Callers that want fresh answers have to opt in by calling the new setter with false. A test should show that a request built with defaults is queued with caching on, and that one built with the setter at false is queued with caching off.